The drone registration test and the flyer registration test in SocialProviderJobsTest each carry an identical picture-grid scenario, copied line for line. In that scenario, an upload attempted with no network drops out of the grid, then pictures are picked past the grid's limit of three, and the first one kept is deleted. Because the two copies live separately, a change to the grid's behaviour has to be made twice, and they can quietly drift apart. I want both tests to run this scenario from a single shared place, keep their exact assertions, and leave the rest of each test as it is.

In the drone form test (WRJInsertionActivity), the code looks up the RecyclerView mOrganizationalRecyclerView. It picks "a.png" inside Host.offline and asserts that the GridImageAdapter's data is empty. It then picks "b.png", "c.png", and "d.png" with "e.png" together, waits until position 0 has a view, and clicks that view's ll_del. The flyer form test (AddFlyerActivity) runs exactly the same sequence, with only a comment saying it works "as the drone's". So the second copy is openly a duplicate.

Duplication is the only problem here. Both activities expose the same grid id and adapter type, so nothing about the scenario depends on which form it runs in. I'll move the sequence into a private helper that takes the form as an Activity and finds the grid itself. Neither caller uses the grid afterwards: the drone test goes on to fillDrone, and the flyer test goes on to type and tap. So the helper does not need to return anything. I'll give it a doc comment explaining the intent: the failed offline upload leaves the grid, the grid keeps c, d, e, and deleting the first leaves d and e to be sent. That comment replaces the three inline comments in the tests.

I could instead have pulled out the whole form flow or added a parameterised test. The forms diverge right after the picture step, though. One fills drone fields, and the other types a name, age, phone and supplement and confirms a dialog. A shared helper for just the grid portion is the smallest unit that is truly common. It also leaves the existing pickPictures helper untouched, so the new helper sits beside it and calls it.

The assertions have to survive the move exactly. That means the empty-adapter check after the offline pick and the Host.until wait for position 0 before dereferencing findViewByPosition(0) both stay. Without that wait, the non-null assertions could fire before layout. Because the helper reads the grid from the form passed in, each test still works on its own activity's grid and not a shared reference. The drone test's check that the stored Uav record's images end in "d.png" and "e.png" stays in the test itself, because it is specific to that record.

This change only restructures test code, so the proof is that both tests still assert what they did before. The offline pick empties the grid, and the drone record ends up carrying exactly d.png and e.png in order. Whatever the flyer test checks after confirming should also still hold, and I should run both tests once to confirm the shared helper behaves the same in each activity.